The adapter's constructor reads the layout inflater service constant through the context instance rather than through the Context class. In onCreateViewHolder, a local variable is returned straight away for no reason. Both draw lint warnings and make the code noisier. The cleanup should leave behaviour unchanged.

The constructor of NativeAdListAdapter fetches the LayoutInflater with context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That reads a static constant through an instance reference. It compiles and resolves to the same value, but it misleads readers and draws a static-access warning. I'll write it as Context.LAYOUT_INFLATER_SERVICE. That assumes the Context type is imported, which is likely because the constructor takes a context parameter, but I should check the import list. onCreateViewHolder stores the result of createViewHolder in a local variable only to return it on the next line, so I'll return the call directly.

This is the same kind of tidy-up as in the visualizer classes, where redundant casts and a boxed varargs array are going away. Nothing here changes behaviour. The null list still becomes an empty ArrayList, and every viewType still inflates getItemLayoutId() with attachToRoot false. No new test is needed. The existing adapter tests, or a smoke test that the adapter creates view holders, should still pass.